The listener classes that receive activity results implement the callback interface as a raw type. Every branch takes an untyped object, casts it to an activity result by hand, and compares the result code with a bare -1. That hides what the callback really receives, brings unchecked warnings where the listeners are registered, and makes each refresh check hard to read. The goal is for these listeners to declare that they handle activity results, receive them already typed, and spell the success check as the standard OK code. Every screen must behave exactly as it does today.

Today ResultListener implements ActivityResultCallback as a raw type, so its onActivityResult takes an Object. It switches on kind, casts target to the screen that kind belongs to, and casts obj to ActivityResult. If getResultCode() returns -1, it calls that screen's refresh. The language branch works differently. It needs both an OK code and a successful AppLock.acquireLock() before it reads the "cuevasoft" preferences and decides on the session dialog. The comment on the method already says that -1 means Activity.RESULT_OK, which suggests the literal was never meant to stay. ActionListener follows the same pattern with its own set of kinds.

Both problems come from the raw interface. Because the type argument is missing, the compiler only knows the parameter is an Object. So every one of the dozen or so branches repeats the same cast. Nothing stops a caller from wiring one of these listeners to a contract that delivers some other result type, and that mistake would only surface later as a ClassCastException inside a branch. Registering the listener with a contract that produces ActivityResult probably also causes unchecked-conversion warnings at the call sites.

I'll parameterize the implemented interface as ActivityResultCallback<ActivityResult> and change the method to onActivityResult(ActivityResult result). Each branch can then call result.getResultCode() directly. I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the same value as the -1 in use now. That keeps behaviour identical while making the intent readable. I considered keeping the Object signature and moving the cast and comparison into a small shared helper. That would remove the repetition, but the type would still be hidden and miswiring would still go unchecked. Since every branch already assumes an ActivityResult, declaring it in the signature is the honest choice. I'm leaving the other interfaces, Consumer and Response.Listener, as they are. Their payloads may differ by kind, and that would be a separate piece of work.

The switch structure has to stay exactly as it is. The default branch sits before case 11, so any kind not listed explicitly still goes to the single_panna_bulk branch. Moving it or adding a case would change dispatch. In the language branch, the condition must keep its order. The result-code check comes first so that acquireLock() is not attempted when the user cancelled. Only the left operand of that condition changes. The target casts stay as they are, so a kind paired with the wrong target will still fail the same way it does now.

ActionListener needs the same treatment, with the generic interface, a typed parameter, the Activity import, and RESULT_OK in each of its cases. Its default branch also sits ahead of later cases such as 16 and 19, and that must not move. After that, I still need to check every place that constructs these listeners and passes them to registerForActivityResult, to confirm the contract used there produces ActivityResult. If one turns out to use a different contract, it will now fail to compile, which is the point. Any other class in the package that implements the callback as a raw type probably deserves the same change.

A test should drive each kind with a RESULT_OK ActivityResult and confirm that the matching screen's refresh (or reload for ResultHistory) is called. It should also drive each kind with RESULT_CANCELED and confirm that nothing happens. A kind with no case of its own should be checked to still fall into the default branch. For the language kind, the test should verify that acquireLock() is never called when the result is not OK, and that an OK result is still followed by the preference checks only when the lock is acquired.